The Robolectric test sources spell out fully qualified names inline. In the Start harness these are android.app.Application, android.Manifest, android.os.ParcelFileDescriptor and java.io.FileInputStream, and the other test and helper classes do the same. Imports are also out of order: the SettingsActivity import sits among the Robolectric ones. This makes the tests harder to read and inconsistent with the rest of the code. Short names should be used through ordinary imports, grouped in the usual order. Test behaviour must not change.

The start() method in Start copies the rclone config named by the rsaf.config property into the app's files directory. It grants MANAGE_DOCUMENTS, drives the launcher activity, and optionally prints the content of the document named by rsaf.read through a ParcelFileDescriptor. All of this works, but several types are written with full package paths inline while their neighbours are imported. The com.brivonex.rsaf.settings.SettingsActivity import also sits after the org.robolectric group instead of with the other project imports. The same pattern shows up in RcloneProviderTest, RenameDocumentTest, InteractiveConfigTest and IntentFactory, so I am cleaning them up together rather than leaving one file tidy and the rest inconsistent.

The fix is purely lexical. I import android.Manifest, android.app.Application, android.os.ParcelFileDescriptor and java.io.FileInputStream, then use the simple names. I move the SettingsActivity import up to sit between the android and java groups, so the order becomes android, project, java, org, unnamed. I am keeping a file-local cleanup rather than introducing a shared helper for the permission grant and config copy that the tests repeat. That would change structure, not just spelling, and is a separate decision.

The one real risk is name clashes. In the unchanged part of start() I need to check that nothing else is named Manifest, Application or FileInputStream, such as a generated project Manifest or R-class member. A clash would make the simple name resolve to the wrong type or fail to compile. The compiler catches this, and the try-with-resources over the descriptor keeps its shape. No new test is needed: the existing Robolectric runs must compile and pass as before, and the rsaf.read output must stay byte-for-byte the same.